The API helper methods, including the red packet ones (my red packets, invite info, usage history), take the heavier request callback type. That forces every caller to implement more than it needs. All API entry points should accept the simpler callback type, consistently across the project.

Right now `loadMyRedPackets`, `loadRedPacketInfo` and `loadRedPacketHistory` each declare a `RequestCallback<T>` parameter, typed `RedPacket`, `RedPacketInfo` and `List<RedPacketOrder>`. Each builds a `RequestParams` with a description and then passes the callback on to the request layer. The same pattern runs through `PlanApi`, `StubApi`, `UserApi` and `MovieApi`, so I am switching every one to `SimpleCallback<T>` and leaving the bodies alone. I could add overloads that keep `RequestCallback`, but that would double every entry point, and the API classes would stop sharing one callback convention.

Whatever these methods hand the callback to must accept a `SimpleCallback`. That needs a look, and if it does not, the shared request path has to change too. Every call site that passes an anonymous `RequestCallback`, including ones for these red packet methods, has to be rewritten, and imports may need updating. Generic arguments such as `List<...>`, `Void` and `Integer` must carry over unchanged. A test should confirm that each red packet call still delivers its parsed result and its errors through the new callback.